On the payment card screen, if I pick a different option and the list reloads with more students than before, the extra students are cut off and the later rows never appear. Every student returned by the latest load should show in the list, so all of them can be paid.

In PayCardNeedFragment the expandable list sits inside a scroll view, so its height is set explicitly from its children. That happens once, right after the adapter is first created, and again on each group expand or collapse. When data arrives later, the else branch only calls adapter.notifyDataSetChanged(). The list keeps the height it had for the earlier, smaller data set, so groups beyond that height are clipped. The fix is to call ScreenUtils.setListViewHeightBasedOnChildren(listView) again after notifyDataSetChanged. I prefer that to recreating the adapter each load. I'll also update the comment so it says the height is recomputed after every later load.

For the test in PayCardTest, I select spinner position 0 and wait until the adapter reports two groups, so the first, shorter load has settled. Then allDates(3) loads three groups. The test asserts that the row at index 2 shows 黄婷 in itpac_name. That third row only exists once the height is recomputed.